The string and validation helpers used across the codebase (Ranim, isValidEmail, isNullOrEmpty, getStringResource, findByCode and others) live under the misleading name ICustomTabsServiceStubProxy. That name suggests a custom-tabs service proxy rather than a string utility, so readers are confused about what the calls do. Rename it to something that reflects its purpose. Every call site must keep exactly the same behaviour.

This class's use of the helper is in three places. The constructor sets isSiRequired from Ranim on the EBI_EIB_Instructions value and sets preferredRate to its negation. showPreferredRate combines preferredRate with a fresh negated Ranim check. The JSON parsing path reads BENFSPECINSTRUC, which becomes null when missing, and recomputes preferredRate the same way. The helper does string work, but its current name points at something else entirely. I'm renaming the class to StringResourceHelper, keeping the same package and the same method names and signatures, so every call site is a plain reference swap. I considered adding a second, better-named class that delegates to the old one, but that keeps the confusing name alive and doubles the surface. A clean rename is better.

Other call sites have to move along with this one: presenters, beneficiary models, TransferResponse, UserInfo, ContactUs, ManageBillsFlow, and some that use the fully qualified o. prefix. Import lines must be updated too. I still need to check for any reflective or string-based references to the old name. Tests should confirm that Ranim on null and empty instructions still drives preferredRate and showPreferredRate exactly as before.